After login succeeds on the tag screen, the loop that clears the signup pages spares only an activity named "main.NewMainActivity". The main screen behind the "/main/MainActivity" route is becoming MainActivity, so that filter would finish the main screen too. It must keep the real main screen alive.

Today, once the temporary user id is saved as the user id, TagActivity walks AccountManager's activityList. It calls finish() on every activity whose local class name does not contain "main.NewMainActivity", and then routes to main. The route group maps "/main/MainActivity" to NewMainActivity now and is being switched to MainActivity. Once that happens, the string match no longer points at the main screen. It would probably finish the main activity if one is already tracked, or spare nothing at all.

I'm updating the match to "main.MainActivity" and fixing the comment to match. I'm keeping the substring check rather than comparing against the class reference. That keeps the change small, although it stays as brittle as before. I should search other files for the same "NewMainActivity" string in similar cleanup loops. I also need to confirm that no other tracked activity's local class name contains "main.MainActivity". A test should log in with signup pages and a main activity on the stack, and check that only the signup pages get finished.